Many screens and adapters turn a null string into "" before running an emptiness check that already treats null as empty. In the home activity adapter, the tag name and tag background do this too. The extra guards are noise and make the checks look more fragile than they are. I want them gone, with no change in behaviour.

In HomeActivtyAdapter, tagName is built as bean.getTag_name() == null ? "" : bean.getTag_name() and then passed to StringUtil.isEmpty. A null or empty tag hides tagTextView. The else branch builds tagbackground the same way. Comments in the sibling classes say the empty check also catches null, so the ternary adds nothing. I'll still confirm that StringUtil.isEmpty returns true for null. I'll read the getter directly, matching the other adapters and activities I'm cleaning in the same pass.

The risky spot is tagbackground. Unlike tagName, it isn't guarded by the isEmpty check that hides the view. Once the coercion goes, it can reach the code below as null instead of "". That code handles a missing colour, per the comment about recycled rows, but I still need to check that it uses an isEmpty-style test and doesn't call a method on the string or parse it directly. tagName is fine: the else branch only runs when it is non-empty. A test should bind a row with a null tag, one with an empty tag, and one with a tag but a null background. It should check that visibility matches the old behaviour and that nothing throws.